The baby-device list adapter, which shows one section per category with one row per product, is written against a grouped-list base class and view holder whose method names are single letters such as c, e, g, n and p, with helpers a and b on the holder. Nobody can tell which override supplies the header layout, the section count or the child binding without guessing. The adapter should use the grouped-adapter library's real public names so it reads plainly and compiles against the library directly. The list must look and behave exactly as it does today.

The adapter now extends i_2<t3.a_2> and overrides a set of one-letter methods. Going by the comments next to them, c returns the child layout item_baby_device, e returns the product count for a section, g returns the number of categories, and i returns the header layout item_aicard_book_progress_section. n binds a product row and p binds a section header. f, o, k and l are empty overrides. Inside the binds, the holder's a(id) looks up a view and b(id, text) sets text. The behaviour is clear enough. The names are what get in the way, because every reader has to rebuild this mapping from the comments.

These names are unclear, and they tie the adapter to a base type nobody can recognise. The holder is really the grouped-adapter library's BaseViewHolder, and the base class is its GroupedRecyclerViewAdapter. I want to extend that directly and override getChildLayoutRes, getChildCount, getGroupCount, getGroupLayoutRes, bindChildHolder and bindGroupHolder. In the binds I want getView and setText instead of a and b. Code nearby is being brought into line the same way: the scanner activity moves to getLayoutId and initCameraScan, and the main activity moves to supportFragmentManager and its named transaction calls. Doing this adapter the same way keeps the codebase consistent. I could just add better comments to the one-letter names, but that keeps the unreadable contract in place and still leaves the adapter bound to a base type of unclear origin.

I need to be careful with the four empty overrides. The comments say nothing about f, o, k or l. My reading is that they correspond to onPrepare, onAttached, onRelease and onReset. That mapping and whether the library's base class really declares all four still need a look, so that every override matches a real member and nothing is left out. The library's base class is not generic, so the <t3.a_2> type argument goes away. The holder parameter stays nullable, and every call on it keeps the ?. safe call, as it does now.

The bodies stay the same. Children still index categories[section].list[position]. Image URLs are still built by putting "http://cdn.example" in front of the model's image or icon. The handle button still gets a 20f radius with the black_l2 colour and the home_add label, and the row background still gets a 10f radius in white. The f_2.b colour lookup and the s0.f_2 import stay as they are. This change is only about the adapter contract. The lateinit categories list must still be set before layout, and changing it still requires a refresh, because the counts and the binds all read it by index.

Other parts of the project may need changes too. Anything that creates this adapter, or calls the old one-letter methods on it or on the holder, has to move to the new names. The build also has to pull in the grouped-adapter library where i_2 and t3.a_2 came from before. I will search for any remaining references to the old types.

A test should pin down the observable contract. With two categories of different sizes, getGroupCount should equal the number of categories and getChildCount should equal each category's list size. The layout methods should return the same two layout resources as before. Binding a header should set tv_section_title to the category name. Binding a child should set tv_baby_device_name to the product name and the button text to the home_add string.